ResultHandler's failure and release branches depend on project-specific handler types. Callers now pass a plain Kotlin failure lambda and a kotlinx coroutines Semaphore to release. Those calls should work directly, so failures are reported and permits are actually returned.

ResultHandler is a ThreeArgFunction that switches on kind. For kind 0 it casts handler to FailureCallback and passes the first argument as a Throwable. For kind 1 it casts handler to Releasable and calls release(). The callers that build these handlers now hold a Kotlin lambda of one argument and a coroutines Semaphore. Neither of those is one of our interfaces, so either cast would fail at runtime. I could wrap each call site in an adapter. Changing the casts to Function1 and Semaphore is simpler and drops the dependency on the handlers and sync packages.

The default branch, which navigates with RouteNavigator and PlayerRoute, stays untouched. The cast to Throwable stays as it is. Every place that creates a ResultHandler with kind 0 or 1 needs checking to confirm it passes the new types. FailureCallback and Releasable may then have no users left. A test should run kind 0 with a lambda and check it receives the throwable. It should also run kind 1 after acquiring a Semaphore permit and check the permit count goes back up. Both should return Unit.INSTANCE.